In the album list screen, the local variable that holds each folder's cover image path has an unclear name, thumony. It makes the album-building loop harder to read and maintain. It should have a descriptive name, and behaviour must not change.

When the album list is built, each parent folder goes to scanFolderImages. That returns a list whose first entry is an image path to use as the folder's thumbnail, or an empty string, and whose second entry is the image count as a string. The first value is stored in a local called thumony. What that name means is unclear, and the reader has to trace it into the AlbumItem constructor to see that it is the cover image. I am renaming it to coverPath, which says what it holds. It matches how other files in this pass are being cleaned up: postion becomes position, and single-letter parameters get real names.

This is a pure rename inside one block. The empty-string and "0" checks stay the same, and so do the argument order passed to AlbumItem and which folders are kept. No other file refers to this local, so nothing else needs to change. There is no new behaviour to test. The existing album list should look identical, with folders that have no images still left out.